In DiscoveryController, the connection state read from the device connection sits in a local called `cs` in two places. The name says nothing, so the state switches are harder to read than they should be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Two methods in DiscoveryController each read the connection state into an int named `cs` and then switch on it. One gets it from `dc.getConnectionState()` and sets the image and text. The other gets it through `mMiddleware.getDeviceConnection().getConnectionState()` and decides whether animation frames advance. Nothing is wrong in how they run. The trouble is that `cs` forces the reader to look back to find out what the switch is testing. I'll rename it `connectionState` in both places. That matches the getter and the AAMEnum.CONNECTION_STATE_* constants, and it fits the other renames going on in related classes, such as `b` becoming `enabled` and `pub` becoming `playInfo`.

Each variable is local to its own method, so nothing outside these methods is affected. The switch cases and the comments about which states are handled stay as they are. A plain rename like this needs no new test. The existing behaviour for each connection state should come out the same after the rename, and the code should still compile.